When the video plugin fetches its player library, it writes the archive to the root of shared external storage. That needs external storage to be present and usable, and it leaves a stray file where other apps can see it. Separately, a server that sends no size does not end in the normal "video so download error" callback. The archive should stay in app-private storage, and both kinds of bad download should report that error.

Today `ApolloSoLoader` sets `archivePath` in its field initializer from `Environment.getExternalStorageDirectory()` plus "/apollo.lib.7z". The old comment even notes that nobody checks whether the SD card is usable. The obvious private spot is `context.getCacheDir()`, but a field initializer has no Context. `prepare(Context, LoadCallback)` is where `soDir` is already computed from the context, so I'll make the field start as null and fill it there, alongside `soDir`. Any download is probably started from `prepare`, so the path should be set before `FileOutputStream` opens it. I still want to confirm that no other path reaches the download first. The cache dir also fits, because the archive is only temporary input for the extraction into `soDir`.

The second problem is the `fileSize <= 0` guard, which throws a `RuntimeException`. The download's error handling probably catches `IOException` and turns it into the "video so download error" callback. If so, the unchecked exception escapes and the caller never hears anything. Throwing `IOException` with the same message routes it through the normal failure path. I'll leave the `in == null` check alone.

A test should serve one response with no length and one with a 6-byte non-7z body, run `prepare` for each, and expect "video so download error" twice. It should also check that no apollo.lib.7z appears under external storage.